The settings registration code types its callback fields with the project's own one-argument callback and no-argument action wrappers, and signals "no result" with the unclearly named value `je4.a`. Kotlin code that supplies these callbacks works with the standard Kotlin function types and `Unit`, so the two sides do not line up cleanly. Callback fields should use the standard one-argument function type, no-argument actions should use the shared action type, and the registrar should return Kotlin's `Unit`. What it registers, in what order, and the null checks should all stay the same.

`SettingsRegistrar` implements `Callback2`. Its `invoke` copies every field into locals first, so each model is built from one consistent snapshot. It casts the receiver to `lr1`, null-checks the screen and every callback and lambda field, and fills the settings models. It ends by handing the advanced model to `lr1.g0` under "advanced_features_content", wrapped in a `dz`, after a `VarHandle.storeStoreFence()`. Each per-setting callback and "previous" callback is typed `Callback2`. `prefsProvider` and `prefsSource` are `ActionLambda`, and the method returns `je4.a` as its unit value.

The need comes from the type boundary. These callbacks are probably created as Kotlin lambdas elsewhere. Kotlin gives them as `Function1` and expects `Unit` back, so using the local `Callback2` for the fields forces adapters or casts at every hand-off. `je4.a` also tells a reader nothing. I am retyping all one-argument callback fields, including the "prev" ones, to `kotlin.jvm.functions.Function1`. The two prefs fields become the shared `Action` type that the no-argument wrappers are moving to, and the return becomes `Unit.INSTANCE`. The locals in `invoke` change type with the fields, but I keep their names and the order they are read in, so the snapshot behaviour is unchanged.

I am not changing the class's own `implements Callback2`. That is the contract its caller uses to reach it, and changing it belongs to a wider migration. This time only the data passed through it gets the standard types. I also considered adapting at the edges, wrapping each `Function1` in a `Callback2` when it arrives. That adds allocations and another layer of indirection for no gain, so the fields take the standard types directly.

The same retyping has to happen everywhere these values are stored or cast. `FeatureSectionsContent` and `ContentSectionComposable` get the same field and cast changes. `Holder` moves to `Action`, its method becomes `invoke()`, and it casts to `Function1` and `Function2`. The model classes that `SettingsRegistrar` fills, such as `advancedSettingsModel` with its `prevAdvancedCallback`, need matching field types, or the assignments will not compile. Any remaining calls to the old `compute()` on values now typed `Action` still need a look; `Holder` case 4 still calls `compute()` on an `Action`.

Edge cases: the null checks must still run before anything goes to `lr1.g0`, so a missing callback fails the same way as before. The fence must stay between building the model and publishing it. Any caller that compares the result by identity with `je4.a` would behave differently once `Unit.INSTANCE` comes back. I probably need to search for such comparisons and update them, or confirm there are none.

A test should check that `invoke` returns `Unit.INSTANCE`. It should check that each `Function1` field arrives unchanged in the matching model field, including `prevAdvancedCallback` reaching the advanced model. It should check that `lr1.g0` receives the "advanced_features_content" key. Finally, it should check that a null callback or a null screen fails before `lr1.g0` is called, as it does today.